The Javadoc comments in CommunityJobsTest begin with job codes such as "J28 to J35:", "J29:" and "J30:". These codes point to a numbering that nobody reading the test can look up, and some are already out of step. For example, clockInDetailsShowThePost, backOutOfTheUnlikeQuestionKeepsTheLike and commentFromTheDetailsScreen sit at the end of the file but are tagged J30. I want the codes taken out of the class comment and every test comment, leaving plain descriptions of behaviour. The comments should say what each test checks without pointing to an outside numbering that drifts.

Right now the class Javadoc reads "J28 to J35: the community jobs between two accounts…". Each test method carries a one-line Javadoc that starts with a job code and then describes the behaviour. browseTheFeed is J28, postAPicture and removingThePictureKeepsIt are J29, and the like/comment/delete tests plus the details-screen tests are J30. followersAndProfiles is J31, the knowledge collection tests are J32, latestPostsLabelPageAndCampPage is J33, messagesReachTheAuthor is J34 and weighingSignInAndSettings is J35.

The trouble is that the codes carry no meaning inside the code. The descriptive sentence after each code already says what the test checks. The code only ties the test to some external list, and that list probably isn't kept with the project. The ordering shows the drift: J30 tests appear both before and after J31–J35. A reader can't check the codes, and they will keep going stale as tests are added or moved.

I could renumber the codes to fix the ordering, or move them into a tag or annotation. Either choice keeps a reference to a numbering I can't check, and it adds upkeep. Removing the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves accurate comments. The class comment becomes "The community jobs between two accounts, one posting and the other reacting." Each method comment keeps its wording, for example "The find tab lists the newest posts…" and "A picture post goes through upload and publish…". No test logic, annotation such as @Test or @Config(qualifiers = "w360dp-h640dp"), or assertion changes.

One detail to watch is where the sentence after the code starts with a lowercase article or preposition. "a", "the", "taking", "with", "after", "an" and "leaving" all need a capital once they open the sentence. The wording is otherwise exact, so I only change the first letter. Some helper methods in the file, such as the one returning the people list or the collection list, may have their own comments. I leave those alone unless they carry a job code too.

Other test files in the project probably use the same J-numbering in their comments. The task names only this file, so those likely need a separate look. I should search the test sources for the "J" followed by digits and a colon pattern and make them consistent, so no file is left half-labelled. I should also check whether any documentation or test-plan file refers to these codes. If one does, it needs a look so that removing the labels doesn't leave a dangling cross-reference.

This is a comment-only edit, so it needs no new test. It's enough that the test class still compiles and the suite behaves as before. Javadoc text can't affect Robolectric execution, so a normal build and run of CommunityJobsTest confirms nothing else was disturbed. Reading through afterwards should show each comment is still a whole, correctly capitalised sentence that matches its method's name and assertions.